When the speech speed slider is moved or released, the new speed is sometimes not saved or the speech engine is not refreshed. The skip check compares the chosen speed with the speaker setting instead of the current speed. Speed changes should always take effect.

Both onScaleEnd and onScaleChange in SpeedSeekListener compute speed as position + 3. They then return early if VoiceSettings.getSpeaker() equals that value. The early return is meant to skip a redundant write. But comparing against the speaker is wrong. Whenever the chosen speed happens to equal the speaker number, the change is dropped: setStringSetting("speed", ...) never runs and the engine is not refreshed. The reverse is also true. When the speed really is unchanged but differs from the speaker, the write and refresh happen needlessly.

The fix is to compare against VoiceSettings.getSpeed() in both callbacks and drop the unused speaker local. I'm keeping the early return rather than removing it, because it still avoids redundant writes and refreshes while dragging. I need to check that getSpeed() returns an int in the same scale as position + 3. A test should set speaker and speed to different values and pick a slider position whose speed equals the speaker value. It should confirm the speed is saved, and that choosing the current speed is a no-op.